Parameter null checks in QuickAccessTracker and across the codebase go through an unclearly named helper, jg4.h, which hides what the calls do. We want these checks to use the standard Kotlin runtime null-check, with the same behaviour, so the code reads plainly and stays consistent everywhere.

In trackQuickAccess, quickAccessItem and originScreen are checked with jg4.h, passing the parameter and its name. Going by how it is used here and elsewhere, jg4.h is probably the same thing as Intrinsics.checkNotNullParameter, and jg4.c the same as Intrinsics.areEqual, but the name tells a reader nothing. I'll switch this file to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper or an alias around jg4, because the standard call is already on the classpath and other classes import from kotlin.jvm.internal. I'm keeping the argument names "quickAccessItem" and "originScreen" exactly as they are, so any error message still names the same parameter. referralInfo has no check today, and I am not adding one.

The other call sites change in the same way. That includes the equals methods in TrackingEvent, which move to Intrinsics.areEqual. Once that is done, jg4 still needs a look to see whether anything else uses it before it can go. For a test, I'd pin down that passing null for either checked parameter still throws before any tracking happens, and that the message names the parameter.